The receipt screen shows stale or wrong state when its data is re-emitted. Once a payment stops processing, the loading animation keeps looping. The receipt description and the strikethrough platform fee stay visible from an earlier emission even when the new data says they shouldn't show. Payment and cancellation timestamps that carry a numeric offset such as "+07:00" instead of "Z" make the fractional-seconds stripping throw. Tapping the promo terms link with an empty URL tries to open nothing. The screen should always reflect the latest data, parse both timestamp styles, and ignore an empty promo link.

The receipt binding code runs on every emission of the receipt data, but several branches only handle one side of a condition. When `data.isPaymentProcessing` is true, the code makes `binding.lottie` visible and calls `playAnimation()`. Nothing handles the false case, so an animation started during processing keeps looping after a later emission reports the payment is done. The description-receipt block and the platform-fee strikethrough block work the same way. Each sets visibility only inside its `if`, so a view made visible earlier is never hidden again. The fix in all three places is an `else` that resets the view. For the animation, I call `cancelAnimation()` and set it to `GONE`. For `descriptionReceipt` and `textPlatformFeeStrikethrough`, I set them to `GONE`. I'm resetting state rather than redesigning the binding, because the screen is written as "rebind everything per emission," and these branches just forgot the other half.

The timestamp stripping for `paymentAt` and `orderCancelledAt` uses `removeRange(indexOf("."), indexOf("Z"))`. That assumes a trailing "Z". With an offset like "+07:00", `indexOf("Z")` is -1, so the end index falls below the start. `removeRange` then probably throws, or at best produces garbage. I could search for the first of "Z", "+" or "-" after the dot, but a date string contains "-" earlier, and that gets fiddly. Replacing the pattern of a dot followed by digits with nothing is simpler. It removes exactly the fractional seconds and leaves whatever zone designator follows. One thing still needs a look: the string is then checked against `DateUtils.DATE_FORMAT_UTC`. I should confirm that format accepts an offset as well as "Z". If it only matches a literal "Z", offset strings will still fail the format check, and that would need its own follow-up. The regex would also strip any other ".digits" sequence, but these ISO strings have only the one.

For the promo terms link, `onActionToTNCPromo` builds an `ACTION_VIEW` intent from whatever URL it receives. A blank string gives a useless intent, which may fail to resolve. An early return on `isBlank()` is the least invasive guard.

Tests should cover several cases. A processing emission followed by a non-processing one should leave the lottie view gone with its animation stopped. The description and strikethrough views should hide after a state that previously showed them. Timestamps "…30.123Z" and "…30.123+07:00" should reduce to "…30Z" and "…30+07:00". A timestamp without fractional seconds should stay unchanged. A blank promo URL should start no activity.